On the picture detail screen, an action that needs storage access breaks when the permission is not yet granted. The user sees the rationale dialog, accepts it, grants READ_MEDIA_IMAGES in the system prompt, and then the app downloads the current image no matter what they tapped. Tapping "set wallpaper" ends in a download, not a wallpaper. The work detail screen does the same thing with its save action. After a grant, each screen should finish the action the user actually asked for.

Right now checkManagePermissions takes a getPermissionSuccess callback but only uses it when READ_MEDIA_IMAGES is already granted. Otherwise it calls showPerMissionDialog with no arguments. If the user accepts, the dialog calls getPermissionList, and its onGranted callback hardcodes a download: it builds a PicFile from the text after the last "/" of pic and calls downloadImage. So the action the caller asked for is lost on the first-grant path. Every caller gets a download, including the wallpaper button.

The fix is to pass getPermissionSuccess down through showPerMissionDialog into getPermissionList and call it from onGranted. I prefer this to storing a pending action in a field. The dialog instance is reused and its callback is set again on every show, so capturing the lambda in that listener keeps each request tied to its own action. A stale field could fire the wrong action later. WorkDetailActivity has the same structure and the same hardcoded download in onGranted, so it gets the identical change. There, a grant should run its save-to-gallery callback instead of downloading into PicFile. onDenied stays as it is.

Tests should pin down the permission-first path, not just the already-granted one. In PicTest, tap btnSetWallpaper with no permission and confirm the PerMissionDialog shows. Press ok, answer the system request with a grant, then assert that the wallpaper is set, that the toast reads "桌面壁纸设置成功", and that no wall.png was written through PicFile. For works, the detail screen should be opened by tapping an item in the works grid, which probably needs a click listener in WorkFragment. Then tapping save, accepting the dialog and granting should copy the file into the gallery.